Opening the super app share fragment can crash when its view model is created. The view model's factory expects the application to be available at creation, but the fragment supplies nothing. The fragment should open reliably and get a working view model.

The fragment builds its view model through a factory made with viewModelFactory. That factory's initializer probably reads the Application from the CreationExtras under AndroidViewModelFactory.APPLICATION_KEY. The fragment library version in use appears to hand over empty default creation extras, so that lookup finds nothing and creation fails. I could pass extras at each call site, or change the initializer to pull the application some other way. Overriding defaultViewModelCreationExtras on the fragment is the smaller fix. It keeps the factory untouched, and every view model lookup through this fragment sees the application.

I build a MutableCreationExtras holding requireActivity().application. Because it is a getter, it is only evaluated when a view model is requested, which happens after attachment, so requireActivity should be safe then. One catch: this replaces the default extras, so any saved-state or default-args keys the framework would normally supply are no longer present. I need to check that the initializer reads only the application. A test should open the fragment and confirm the view model is created without an exception.